The loop in GuidePanelView that builds the guide list items is harder to read than it needs to be. The loop variable is copied into a redundant alias, and the names `obj`, `lGuide` and `guides1` say nothing about what they hold. Rename these locals so the item-building code is clear to maintainers, with no change in behaviour.

The loop over guideList binds each element to `obj`, then immediately copies it into `lGuide` and uses only that copy. The drawable chosen by the alternating index is held in `guides1`, which reads like a list of guides rather than the one image for the item. Nothing is broken. The cost is readability: a reader has to track three names for two concepts. I'll name the loop variable `guide` and drop the alias entirely. I could keep the alias and just rename it, but it adds nothing, because `guide` is already a val and the null checks plus the `!!` accesses work the same on it. I'll rename the drawable to `guideImage`.

The alternation on `iIndex % 2`, the null checks on name, lastModified and url, the date format and the bind call all stay the same, so every guide should render exactly as it does now. Since the change touches only this function's locals, no other code needs updating. A render test with mixed guides, including one with a null field, should still show the same items, dates and alternating images.